The search and list event plumbing passes its event stream around as a type with an unclear name, `x.b.r.b`, and pushes events through an equally unclear method, `a`. Nobody can tell from these signatures that they are plain RxJava subjects. Callers that already hold an `io.reactivex` `Subject` cannot hand it in directly; in at least one place the state provider has to wrap it first. The search executor and its sibling listeners should accept a standard RxJava `Subject` and emit events through `onNext`, with unchanged behaviour, so the code is readable and fits the rest of the reactive code.

Today `SearchExecutor` holds a `dispatcher` typed as `x.b.r.b`. It calls `a(...)` on it to emit `SearchStarted`, then `SearchRequest` with the engine, keywords and seq, and then `SearchFinished`. `SearchFinished` goes out in the catch block before the error is rethrown and again after a successful search. The same opaque type shows up in the click, action and text listeners, the scroll and state-change emitters, `ActionOnNext`, `OnNextReference` and `ResultSink`. `MapStateProvider` converts its real `Subject` into this type with `wrap`, so the wrapper is probably just an indirection over RxJava's `Subject` with `a` meaning `onNext`.

Rather than keep the wrapper and only rename its method, I'll type the field and constructor parameter as `io.reactivex.subjects.Subject` and call `onNext` directly. That lets `getSubject` return the stored subject without wrapping, and every consumer changes in lockstep. Otherwise constructors elsewhere would stop compiling. The function-reference classes also need their owner class pointed at `Subject`, and the remaining construction sites still need a look.

Event semantics must not shift. `SearchFinished` still has to fire exactly once on both the normal path and the exception path. The order has to stay started, request, finished. A test with a `PublishSubject` should capture that sequence for a successful engine, and for an engine that throws, confirming the error still propagates.